Several core classes carry duplicate method names for the same operation. QueryException has both setCode and withCode. XmlRequestBuilder has both toXml and build. QueryParameters has setParam, setValue, setAttribute and put, and also getResponse next to getOutput. Callers use these at random, so the API is noisy and hard to learn. The redundant aliases should go, leaving one name per operation, and every caller should use the remaining name so the project still compiles.

Right now BingAdsService uses the alias forms. When OAuthAccessToken is empty, it builds its error with QueryErrors.error(...).setCode(196611). The customer header builder finishes with xb.toXml(). runReport fills the ReportResponse with seven setParam calls: isReportCall, soapAction, requesttype, url, repeatElementXPath, isReport and postData. Each alias only delegates. toXml returns build(), setParam calls put, and withCode calls setCode. So the aliases add no behaviour, only surface area.

I am keeping withCode, build and put as the canonical names. withCode matches the fluent withParam already on QueryException. build matches the builder pattern. put is what every alias already funnels into. setCode currently holds the body, so the assignment and return this move into withCode before setCode is deleted. setValue stays as a plain put for now. setAttribute and getResponse go away. Once the aliases are gone, any caller still using them stops compiling. That is the point: the compiler gives me the list of callers to fix, including ErrorFactory, ErrorParser and this service. I still need to search the remaining sources for getResponse and setAttribute.

None of this should change behaviour. The error code stays 196611, the same XML string comes back, and the same parameter keys and values are set. Whether ReportResponse's put is the one from QueryParameters still needs a look. A test should assert that the missing-token path throws with code 196611 and the same message. It should also check that a report request carries all seven parameters unchanged, with isReport as "true" or "false".